The interface for the business-auto exclusion stub declares its effective-dated supertypes with type arguments, while its sibling coverage stub interfaces use raw supertypes. It should match them so the generated stubs compile and behave consistently across lines of business.

Right now BusinessAutoExclStubI extends EffDatedCopyable<BusinessAutoExcl, PolicyPeriod>, EffDatedLogicalMatcher<BusinessAutoExcl> and EffDated<BusinessAutoExcl>. The coverage stub interfaces I'm working alongside, CPBlanketCovStubI, CPBuildingCovStubI and BOPLocationCovStubI, extend the same three interfaces raw. They get their concrete types by declaring covariant methods such as getBasedOn, getSlice, getUnsliced, split and clone against the specific entity, and getBranch against PolicyPeriod. The parameterized form here is probably what trips up BusinessAutoExclStub, which extends EffDatedBeanProxy and implements BusinessAutoExclInternalStubI. Mixing parameterized and raw supertypes in one hierarchy can lead to conflicting inheritance or erasure clashes.

So I'll drop the type arguments and leave the ordering and the other supertypes, SubtypeBean and Exclusion, untouched. I could instead make every stub generic, but the rest of the set already uses raw types. Changing one file is smaller and more consistent. I still need to check that BusinessAutoExclStubI declares its own covariant accessors, because call sites that relied on the generic return types may otherwise need casts. A compile of the business-auto exclusion classes, plus a check that getSlice and getBranch return the expected types, should pin this down.